In DeviceUtils.configureHotspot, the boolean parameter is called SharingOnOff. The name is misleading, and it breaks Java naming style. Callers and readers cannot tell that it only forces the HTC-style hotspot profile setup on non-HTC devices. Give it a clear lowercase name that says what it does. Behaviour must not change.

Right now configureHotspot takes a WifiConfiguration and a boolean named SharingOnOff. The boolean is only used in the guard that decides whether to copy the SSID and key into the mWifiApProfile field by reflection. That happens when the manufacturer string contains "htc" or when the flag is true. So the flag does not switch sharing on or off. It forces the HTC-style profile path. The capital letter also makes it look like a type or a constant. I'm renaming it to forceDhcp, and I'll check whether that name really fits what the reflective block sets further down.

This is a rename only. I'll update the parameter, its use in the condition, and the comment above it, which names the parameter. The condition, the manufacturer check and the exception swallowing all stay as they are. Callers pass the value by position, so they should compile unchanged. I'll still look at them in case any comment or documentation mentions the old name. No behaviour changes, so no new test is needed. Existing coverage of the HTC and forced paths should keep passing.